The dispatch class DispatchTask2 still casts to and uses several type and property names that other parts of the project have since renamed. Today it refers to StateHolder, ScheduledTask, TaskRunnable, ChangeListener, StreamInfo, PlaylistEntry and a `database` property on the query object. Those names no longer match their definitions, so the file stops compiling. The dispatcher should be brought in line with the current names so that each numbered case keeps dispatching to the same receivers and arguments as before and the module builds again.

DispatchTask2 routes work by an integer case. Each case casts `receiver` and `argument` to concrete types and calls into them. Several of those casts, and one property access, name types that have been renamed elsewhere. Case 7 casts to StateHolder. Case 9 reads `queries.database` when passing it to RoomCalls.runQuery. Case 10 casts to ScheduledTask and builds a TaskRunnable. The listener loop casts each entry to ChangeListener. Case 25 passes StreamInfo, and the bundle lookup near case 27 casts to PlaylistEntry. Since the definitions now carry different names, these references no longer resolve.

I only update the references and leave the logic alone. Case 7 still computes `apply(holder.state)` on the renamed holder. Case 9 still passes `true, false, QueryLambda(20)` and cancels each returned id. Case 10 still passes `task, executor, 1` to the runnable. The null check on the bundle entry stays. I could add aliases for the old names instead, but that would keep two names alive for the same types, and the rest of the project has already moved on.

I still need to check that each new type has the members used here: `state` on PlayerStateHolder, `db` on whatever `database.x()` returns, `refresh(Boolean, uri)` on PlaylistBundle, and `onChanged` on ValueChangeListener. I also need to confirm that StreamInfoConsumer.consume now takes a StreamInfoUpdate. Case 10 assigns to a TaskExecutorBase variable, so TaskExecutor must still extend it. A clean build is the main check. A dispatch test per touched case would show that each one reaches its callee with the same argument, for example every listener receiving `event.value`.